The helpers for picking a tab on the main screen and for seeding the product database live inside the login test. Other tests already reach into that test class for them. The interactive start program, which replays scripted steps, has no way to switch tabs. It also depends on the product database being present only when a test happens to seed it first. I want the scripted runs to be able to choose a tab and answer a dialog. I also want every simulated device to come with the product database installed, so that any screen the app opens finds it.

Today `LoginTest.logIn` calls `productDatabase()` before launching the login screen. That method creates `ipdb.db` in the app's database path, creates a `dataversion` table if it is missing, and inserts one row with DataVersion 1. The same class holds `tab(main, button)`. It clicks the bottom button, pulls the current tab spec's intent out of Robolectric's `ShadowTabHost`, and starts that activity by hand, because the shadow tab host starts no activity itself. `LogoutTest` and `ExitTest` both call `LoginTest.tab`. So a test-class helper has turned into shared infrastructure, and `StartApp` cannot use it without depending on a test.

The natural home is `Screens`, which already describes itself as driving the real screens the way a user would. I'll move `tab` there as a public static method and point the three tests at `Screens.tab`. The product database is really a property of the device, not of logging in. So rather than keep a call in `logIn`, I'll have `Screens.device()` call `productDatabase()` after setting up the SD card, and update its doc comment to match. The comment's old wording covers only the mounted SD card with 1 GiB free. That means anything that sets up the device gets the database, including `StartApp`. I should still check that the tests calling `logIn` also call `Screens.device()` first, because the call inside `logIn` goes away.

One edge case follows from this. If `device()` is called more than once against the same database file, the plain INSERT would add a second version row, while `CREATE TABLE IF NOT EXISTS` is already idempotent. I'll make the insert conditional, inserting only when `dataversion` has no rows. Seeding then stays idempotent and the table keeps a single version row.

For `StartApp` I want a "tab BUTTON_ID" step. Tabs are chosen on the `TabActivity`. If the current screen is a tab's content and the activity below it on the back stack is a `TabActivity`, I'll pop back to it first, then push it and start the chosen tab. I also want a "dialog ok|cancel" step that clicks the positive or negative button of `ShadowAlertDialog.getLatestAlertDialog()`, and the step printout should show a visible dialog's title and message. "back" should dispatch real key-down and key-up events for KEYCODE_BACK instead of calling `onBackPressed()`, so activities that handle the key themselves behave as on a device. Handing a result to the screen below can throw when that screen did not start the finished one for a result. I'll catch the RuntimeException there. Looking up the next screen should also follow an idle pass so that posted work has run first.

The existing tests need to keep passing. `LoginTest` should still reach CustomerActivity, InsuranceActivity, SafeguardActivity and PartnerGroupActivity through `Screens.tab`. `LogoutTest` and `ExitTest` should still open their tabs the same way. Ideally one check should pin down that calling `device()` twice still leaves exactly one row in `dataversion`.